The static short tables in GameData named rateTable, dropRateTable and fleeRateTable suggest game balance values, but they actually hold byte offsets into packed image files for map tiles, UI images and string images. Readers are misled. The tables should carry names that say what they hold, and the comments that refer to them should match, with no change in behaviour.

Right now loadUiImages reads 50 images from "/normalUI/n.h" at offsets taken from GameData.dropRateTable. loadStringImages reads 6 images from "/strImg/s.h" using fleeRateTable. LoadingScene sizes MapTile.tileImages from the rateTable row chosen by GameScreen.direction, then reads each tile from "/mapImg/z/<direction>.h" at those offsets, except tile 7 when direction is 3, which comes from "/fire.png". None of these tables has anything to do with drop or flee rates, so the names are simply wrong. I am renaming them to tileImageOffsets, uiImageOffsets and stringImageOffsets. That is a plain rename; I am not moving the offsets next to their loaders, because the static initializer in GameData already builds them together.

Every reference has to follow: the field declarations, the initializer, the cross-referencing comments in GameData, the loaders and Javadoc in GameScreen, and LoadingScene's sizing, loop and comments. The fields stay non-final and public, and the values are untouched. The remaining project code probably needs a search for any other readers of the old names. Compiling is the real check. A test could pin down that the array lengths stay 50 and 6 and that the tile rows match their current lengths.